On the home screen, if loading more activities fails, the page that failed is skipped on the next scroll, so some activities never show up. Also, after the location resolves to a new city, the list can get the new city's first page appended to the old list instead of replacing it. Both break the activity feed.

The fragment keeps a `page` counter for the activity list. The load-more path probably increments it before calling `getActList`. When that request fails, `onError` only stops the refresh and load-more spinners, so `page` stays one ahead and the failed page is never asked for again. The fix is to step `page` back in `onError`, but only when the error belongs to the activity list. It looks like code 10062 marks that request, though I should confirm this against the controller. I also guard with `page > 1` so the counter never drops below the first page. A failed first-page refresh then keeps `page` at 1.

In the city-resolved callback, `getActList` is already called with 1, but `page` is not reset. So `onActInfo` probably still treats the response as a later page and appends it. Setting `page = 1` before the request makes it replace the list. I still need to check how `onActInfo` decides between replace and append. Tests should check that a failed load-more followed by a retry asks for the same page number, and that switching city after scrolling gives a list holding only the new city's first page.